Our Robolectric tests "tap" buttons, tabs, list rows and dialog controls by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it might be disabled, hidden, not yet laid out, or covered by something else, and any touch handling on the way is skipped. So the tests can pass while the screen is actually broken for a finger. Every tap in the test suite, in the shared step helpers and inline in the tests, should behave like a real touch, while all current assertions keep passing.

Right now every tap in the suite except the phrase pick in ChatTest, which uses performItemClick, ends in View.performClick. The shared helpers do it: Ui.click, the row tap in Ui, both clickText helpers, Steps.click, Steps.tap, Steps.row, AccountSteps.mine and its debounced click, and Screens.tab. Many tests also do it inline, such as the call, search, collect and join buttons in BrandTest, the pay button and the cancel dialog in PayTest, the send and call buttons in ChatTest, the launch-ad and identity dialogs in MainJobsTest, and the first row in FindCustomerTest. performClick goes straight to the OnClickListener. It never goes through dispatchTouchEvent, so it ignores whether the view is enabled, shown, clickable, or actually on screen. A test can therefore "press" a control that no user could reach.

I want one helper, StartApp.touch, that sends a real down/up gesture at the view's on-screen position. Every tap should go through it, so touch listeners, parents that intercept touches, and the framework's own click detection all run. I prefer one central helper to fixing each call site, because there are many of them and a single place keeps the rule the same everywhere. The clickText helpers return what performClick returned. The new call therefore also has to return a boolean, saying whether the tap was handled, so those callers keep working unchanged.

There are some edge cases. RecyclerView rows have to be laid out before a touch can hit them. Ui already lays the list out and Steps goes through laidOut, so the target should have a real size and position. The helper must still be checked against a view with zero size, since it probably has to fail loudly there rather than tap nothing. Views inside dialogs, like the launch-ad pages, the identity choice and the VIP cancel dialog, belong to the dialog's own window, so the gesture has to reach that window and not the activity's. The app's 0.5 s double-tap guard still applies to real touches. The existing pauses, Ui.allowClick, and the ButterKnife DebouncingOnClickListener reset in AccountSteps need to stay where they are.

Tests should pin down that every flow still passes with real touches: the dialog text after the call button, the keyword sent by search, the collect and join parameters including the empty-name toast, pay results, and chat history. It would also be worth a check that touching a disabled or hidden view does not fire its listener, because that is exactly what performClick hid.